The permission callback in the degree-card upload presenter reads `grantResults` by index without checking its length. When Android returns an empty results array, which happens when a permission request is interrupted or cancelled, the app crashes. The callback should handle a short or empty array without crashing.

The handler switches on `permissions.length`. In case 1 it reads `grantResults[0]`, and in case 2 it reads `grantResults[0]` and `grantResults[1]`. It assumes `grantResults` is as long as `permissions`. Android can deliver an empty `grantResults` when the request is cancelled, while `permissions` may still be populated. In that situation the array access throws `ArrayIndexOutOfBoundsException`. Switching on `grantResults.length` instead would be a larger change, because case 1 relies on `permissions[0]` to choose which denial message to show. The smallest fix is to add a length guard in front of each index read: `grantResults.length > 0` for case 1 and `> 1` for case 2. If the guard fails, the existing else branch runs, so a cancelled request is treated as denied.

The sibling presenters (driving licence, card photo, user info) use the same pattern, including the single-result check for request 102. They get the same guard so all four behave the same way. A test should call the callback with one or two permissions and an empty `grantResults`. It should check that there is no crash, that `showCamera` is not called, and that the denial path still runs.